Umeng page analytics lump most screens together. Activities such as AddFriend, ChatMain and AboutUs report their page start and end under "SplashScreen", so the statistics cannot tell which screen users actually visited or stayed on. Each screen should report under its own name.

In AddFriend, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The comment above them even states that the page is recorded as "SplashScreen". This is probably a copy-paste from the splash screen activity. Many other activities have the same pair of calls: RelationEdit, My, ChatMain, Message, FriendCard and others. So every visit counts against the splash page, and per-screen time and visits are lost. The fix is to give each activity its own class name as the page label. I could compute the name with getClass().getSimpleName() in a base class. But the activities extend either BaseActivity or BaseForActivity, and each one calls MobclickAgent itself. Literal names keep the change local and readable.

The start and end calls in each file must use exactly the same string. A mismatch would leave a page open. I also update the comment in AddFriend. The logout check on ID==0 is left alone. I should grep the rest of the project for leftover "SplashScreen" labels outside the real splash activity. A test could mock MobclickAgent and check that onResume and onPause pass the same activity-specific name.